The first time the refresh-text runner executes, it tries to reset the label by passing the number 0 as its text. This does not show an empty label and probably fails outright. The first run should leave the label blank, then continue the normal refresh loop.

In `run()`, a `lastUpdateTime` of zero means the time has never been stamped. On that first pass the code stamps the current time, calls `textView.setText(0)`, removes any pending callback and reschedules itself. The `setText` overload that takes an integer probably treats it as a string resource id. Zero is not a valid id, so instead of clearing the label this most likely throws a resource-not-found error, or at best never shows a blank label. The intent is plainly an empty label, so I pass an empty string `""`. I don't want to point at some placeholder resource, because the text here is meant to be cleared, not replaced. I'll also update the comment so it says the first run clears the text.

The rest of the first-run path stays as it is. The `diffInSeconds` value is still computed before the zero check and is ignored on that pass. The callback is still removed before being posted again, so repeated `run()` calls leave only one pending callback. A test should run the manager once from a zero `lastUpdateTime` and check three things: no exception is thrown, the view's text is empty, and `lastUpdateTime` is now non-zero. It should also check that calling `run()` again does not stack extra callbacks.